The serializer nested in TraktHistoryItem no longer lines up with the code around it. Its imports for Intrinsics, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor point at packages that probably do not resolve. The composite decoder and encoder it opens are assigned straight into types that don't match what beginStructure returns. The show field is wired to TraktShow's generated serializer rather than the one TraktShow itself exposes. History items, and the shows inside them, need to serialize and deserialize through TraktShow's own serializer, like the sibling Trakt models that embed a show.

Today the serializer in TraktHistoryItem describes six elements: id, watchedAt, type, movie, show and episode. childSerializers lists them in descriptor order. Every entry except type goes through e0_2.N, which probably marks it nullable. type uses StringSerializer directly, matching its read with decodeStringElement. deserialize opens a structure and loops over indices, setting a mask bit for each element it sees. serialize writes each nullable field only when shouldEncodeElementDefault is true or the value is non-null.

The first problem is resolution. Intrinsics is imported from a bare internal package, and LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor from a bare serializers package. These belong in kotlin.jvm.internal and kotlinx.serialization.internal. TypedEntry and SerializationHelpers still come from serializers, and I'll leave them alone. The sibling TraktEpisode file gets the same import move, so the fix is consistent.

The second problem is the structure handles. decoder.beginStructure(desc) is assigned directly to a HomeSection, and encoder.beginStructure(desc) to a CompositeEncoder. The later calls go through those handles: decodeNullableSerializableElement, shouldEncodeElementDefault and encodeNullableSerializableElement. So I wrap each result in a new HomeSection or CompositeEncoder built from beginStructure's return value, rather than relying on it already being that type. TraktEpisode, TraktListItem and TraktPlaybackItem follow the same wrapping pattern, so this file shouldn't be the odd one out. Whether those wrapper classes really have constructors taking the composite still needs a look.

The third problem is the show field. It is wired to TraktShow.$serializer.INSTANCE in childSerializers, in the case 4 branch of deserialize and in the index 4 write in serialize. TraktShow is probably moving to a serializer of its own, or at least should be reached through what it publishes. Pointing at the generated $serializer would then either fail to compile or skip its custom handling. I'll use TraktShow.Companion.serializer() in all three places. The three must agree, because childSerializers feeds the descriptor while the other two do the actual work. TraktMovie and TraktEpisode keep $serializer.INSTANCE here; only the show reference changes. TraktListItem and TraktPlaybackItem get the same swap for show, and TraktEpisode swaps TraktIds the same way.

For edge cases, show remains nullable. It stays wrapped in e0_2.N in childSerializers, and the serialize guard still leaves it out when it is null and defaults are not requested. On decode, a missing show stays null and its mask bit (16) stays unset. The element order and the mask bits remain as they are, so the constructor's presence checks still line up. type's non-nullable StringSerializer entry must stay exactly where it is, at index 2.

Tests should round-trip a history item three ways: with a show, with show null, and with only a movie and episode. The show part of the encoded output should match what TraktShow's own serializer produces for the same value. Decoding that output should give back an equal TraktShow. Omitted nullable fields must come back as null. An index beyond the six elements should still hit UnknownFieldException rather than being ignored. A quick check that childSerializers has six entries in descriptor order would catch accidental reordering.